On the pack-material scrap list (生产包材报废单), a refresh or load-more whose reply comes back with a non-200 code leaves the pull-down spinner running indefinitely. A failed reply should end the refresh or load-more and leave the rows already loaded on screen.

Today the onSuccess callback only acts when data.getCode() is 200. For any other code it closes the progress dialog and does nothing more, so the table is never redrawn and the refresh or load-more state never ends. The header stays in its refreshing state. The comment even says non-200 responses leave the table and load status unchanged, which is the exact bug. A null data body on a 200 is a separate path, and I'm leaving it as it is.

The fix I want is an else branch that calls handleTableData with mLoadMoreHelper.getList(). That redraws the rows already held, and it probably also finishes the refresh the same way a successful load does. I prefer this to clearing the list, because a failed refresh shouldn't wipe rows the user can still see. It also beats poking the SmartRefreshLayout directly, since it goes through the normal completion path. The comment needs updating to match. A test should load one row, make the page endpoint return code 500, trigger autoRefresh, and then check that the ClassicsHeader title is no longer the refreshing text and that the earlier row ("BF-90") is still in the table.